In the comment reply list, each time a row is rebound, for example while scrolling, the reply TextView picks up yet another emoticon text watcher. Recycled rows then run emoticon conversion several times per text change and hold onto stale callbacks. Each row should convert emoticons only once.

Right now, the bind method in CommentReplyAdapter calls tvReply.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It has to be added before setText so the reply content itself gets converted. Views in this adapter are recycled, so a reused tv_reply still carries every watcher from earlier binds. Each setText then runs MoonUtil.replaceEmoticons once per stacked watcher, and the listener list keeps growing. Moving the add into view-holder creation would be cleaner, but the watcher's afterTextChanged refers to tvReply from the bind scope. Keeping it in bind and removing the previous watcher first is the smallest change.

I'll keep the current watcher in the view's tag, keyed by R.id.tv_reply. On each bind, I read that tag, remove the old watcher if it is a TextWatcher, then tag and add the new one before setText. The instanceof check covers a fresh view with no tag. A test should rebind the same holder several times and confirm that the TextView ends up with exactly one emoticon watcher and that the text is converted once.